Response handling across the app checks for success by comparing `getResponseCode()` against a bare `1`, scattered through many screens, including the user signature fragment. The meaning is unclear to readers and easy to get wrong. Success checks should refer to one named value on `CallResponse`, so the rule lives in one place.

In this fragment, the signature-type fetch and the signature upload both treat `callResponse.getResponseCode() == 1` as success. The fetch then parses the message as a JSON list of `ModelSignature`, and the upload calls `setDefaultOnInsertSign()` and shows the success toast. In the fetch, the literal only makes sense because of a nearby comment. The same magic number appears in the pesticide, fertilizer, licence, document and main activity screens, so I'm replacing all of them with a constant on `CallResponse`. Putting the constant on that class ties it to the type that parses the code, rather than to a per-screen or app-wide constants file.

The constant has to hold exactly 1, or behaviour changes silently. I still need to check how `CallResponse` is declared and whether anything else uses other codes. Nothing else in these branches changes. A small test should assert that `RES_SUCCESS` equals 1, and that a response with code 1 still takes the success path.